The inspection list test can't attach a photo to an inspection, because the test helper only posts photos as part of creating a report. So the test can't show that a month's card shows its photo while another month's shows none. Tests need to post a photo to any record.

Today the report helper in FormScreens sends the report, then builds a multipart body by hand. The body has the local_id part and a photo part holding the bytes of ReportScreens.photoFile(). The helper posts it to "report/photo" and returns the id. The multipart step is tied to that one endpoint and to a report just created there. An inspection test that wants a photo would have to copy the body-building code.

I'll move the multipart posting into its own public function. It takes the upload path and the local id, and the report helper calls it with "report/photo". The boundary still comes from the local id. Keeping the path as a parameter, rather than adding a second inspection helper, avoids two copies of the body layout. The inspection test in FieldJobsTest can then post to "inspection/photo" with the inspection's local_id. It should pin down that this month's card shows a photo and that last month's two inspections appear in cards with no photo. The card change, which sets numberOfPics from the current report's photos and resets it when the report changes, is what makes that difference visible.